The code is sprinkled with magic literals: raw hex colours, bare integer request codes, type strings like "car" and "person", and numeric SDK levels. Readers have to guess what each value means. The code should name these values so intent is obvious and typos can't slip in silently.

In CircleImageView, init() sets maskPaint's colour with the literal 0xFF000000. It is opaque black, but a reader has to decode the ARGB value to see that. Color.BLACK is the same int, so the platform constant reads better and changes nothing. The mask only feeds the SRC_IN compositing step, where the paint's colour just has to be opaque. Drawing and the CENTER_CROP scale type stay as they are. The only other change needed here is importing android.graphics.Color.

This is part of a wider cleanup. The activities that handle camera, crop and gallery results switch on bare 0, 1 and 2. Those move to named request codes on OpenCamerAndPhotoesUtil. The "car" and "person" strings passed to PublishActivity.toMe become PublishActivity constants, and SDK_INT 23 becomes VERSION_CODES.M. Each named value must equal the old literal, or requests will no longer match their results. There is no behaviour to test beyond checking that the circle still renders the same.